The banner carousel is brittle in three ways. One malformed banner entry in the banner config can drop the whole carousel, when only that entry should be skipped. The FLDG popup can appear several times in a row when more than one lender response qualifies during a single scan; users should see it at most once each time the widget is built. Click sources prefixed with "ext_" or "int_" also get damaged when that text appears again inside the URL, which opens the wrong page. Only the leading prefix should be stripped.

The carousel is built from the "dynamic_cdn_banners_new" array inside one try block. Every banner is read inside the loop, so if anything about a single entry throws, control probably jumps to the outer catch before the layout manager and adapter are set, and the carousel shows nothing. I'll wrap the body of each iteration in its own try/catch and just print the stack trace. A bad entry is then skipped and the rest still render. A missing array key should still go to the outer catch and leave the carousel empty, so I'm not touching that path.

For the popup, the lender scan calls checkForRcDialog for every listed lender with a non-blank webViewURL. It calls FldgPopupHelper.show whenever flagToShowRc passes, so several qualifying responses stack several popups. I could stop the scan early, but the loop also assigns FLDG_RES_DATA on each pass, and the existing comment relies on it ending on the last one scanned. So I'll keep the loop intact and add an instance boolean. It is checked before flagToShowRc and set only when the popup is actually shown. I reset it where the view is built, next to the new item list, so "once" means once per view build and not once for the widget's lifetime. A response that fails flagToShowRc doesn't set the flag, so a later qualifying one in the same scan can still trigger the popup. The nearby comment that says one scan can show the popup once per matching response is now wrong and needs rewording.

In manageWidgetClicks, the "ext_" and "int_" branches use replace, which removes every occurrence of the prefix text, including ones inside the URL path or query. Both branches already check startsWith, so removePrefix does exactly what is intended: it strips the leading marker and leaves everything else as it is. The "Source" param then logs the untouched URL. The deeplink branch, which "fldg" goes through, is not affected.

Tests should check these cases. A banner array with one malformed entry among valid ones should still populate the carousel with the valid entries. Multiple qualifying lender responses in one scan should show exactly one popup, and FLDG_RES_DATA should still end on the last one scanned. Rebuilding the view should allow the popup again. A source like "ext_" followed by a URL that itself contains "ext_" should open that URL unchanged, and the same goes for "int_".